The start screen's permission prompt now asks for camera access too, but the result handling still looks at only the first four answers. It can say "Permission Granted" while the camera was refused, which misleads users about features that need it. Granted should mean all five permissions, including camera, were allowed.

Today `onRequestPermissionsResult` acts only on request 200 with a non-empty result array. It reads `grantResults[0]` through `grantResults[3]`, compares each to 0 (PERMISSION_GRANTED), and shows "Permission Granted" only when all four match. Otherwise it shows "Permission Denied!!". Once the request for code 200 includes camera as a fifth entry, that answer is never checked. A denied camera still gets the granted toast. I'll add a fifth boolean for `grantResults[4]`, include it in the combined condition, and update the comment to say five results. I'll keep the existing per-index style rather than looping over the array, because that keeps the change small and matches how the method is written.

The guard only checks `grantResults.length > 0` but then reads fixed indexes up to 4. That works only if the request really passes five permissions in this order, so I still need to confirm where request 200 is built. A short array, for example after a cancelled dialog, is worth checking. I'm also adding a `defaultMode` constant of 0 so this activity matches the splash and main activities. A test should cover five grants, which shows granted, and a camera-only denial, which shows denied.